Visibility handling across the UI code passes raw integers like 8 and 0 to setVisibility and compares getVisibility() against 0. Explanatory comments are needed just to say what the numbers mean. Replace these magic numbers with the named Android visibility constants throughout, so intent is readable and the comments can go, with no change in behaviour.

In ToolbarVisibilityCallback the activity toolbar is hidden with 8 when the fragment is a MapTopObserverHost or UiMarker, and shown with 0 otherwise. It then checks getVisibility() == 0 to decide whether to use the activity toolbar as the action bar or fall back to the fragment's own. A comment begins by decoding those numbers. I'll use View.GONE and View.VISIBLE in both the setter and the comparison. The comment then just keeps the part about which fragments hide the toolbar. This file may need an android.view.View import, which I should check.

The same pattern repeats in the main-activity lifecycle callbacks, the navigation listener, list items, the animator listener, the welcome fragments and the route summary fragment. Each gets the same mechanical swap, and each needs the View import checked. Where the welcome fragments compare SDK_INT against 33, I'll use Build.VERSION_CODES.TIRAMISU for the same reason. The constant values are identical, so any test should simply confirm the toolbar and other views still toggle exactly as before.